The shared test helpers for account screens (registering a fresh user, typing, reading OTPs, waiting for toasts, logging out) live in a class in the user view package. Other test packages can reach them only by importing from that feature package. The helpers should sit at the app's top-level test package so any screen test can share them.

Today the user-view tests in EmailModifyOrSetTest, WalletPwdTest, ModifyLoginPwdTest, PhoneModifyTest and PersonalInfomationTest pull otp, type, waitForToast, waitUntil and firstEdit statically from AcctScreens. They call AcctScreens.registerFresh in each test and AcctScreens.logout in tearDown. AvatarPickTest, in the avata subpackage, has to import AcctScreens from the user view package. It also calls AcctScreens.safeClick. The helpers are general Robolectric plumbing, not anything account-specific. Keeping them in a feature package couples every other screen test to it.

I'm moving them into a Screens class in com.tortador.c66app, next to GatewayTestRunner. I'm keeping the per-test call shapes unchanged, so each test only changes its static imports, adds an import of Screens and retargets its calls. safeClick becomes tap to match the other verbs. AvatarPickTest already has its own private tap(RecyclerView, int), so I call Screens.tap qualified there to keep the two apart. No behaviour should change. The existing tests passing unchanged against the new location is the check, and nothing should reference AcctScreens afterwards.